The push on/off switch in the My tab can end up out of step with what it stores. If a user flips it twice within two seconds, the second flip is ignored, so the saved setting and push stop matching the switch shown.

The switch's checkedChanges stream goes through throttleFirst with a two-second window. The subscriber logs the value, writes it to "push_on_off" with HawkUtils and probably applies it to push. throttleFirst passes only the first change in each window and drops the rest for good. So a quick on-then-off leaves the stored value at "on" while the button shows "off". The initial emission on subscribe also opens a window, so an early user tap can be lost the same way. debounce would fix the final state, but it would delay every change, the first one included. throttleLatest keeps the first change immediate and, at the end of the window, emits the latest change that was dropped.

That trailing emission is timed. Timed operators run on a background scheduler by default, so I pass AndroidSchedulers.mainThread(). That keeps the subscriber on the same thread as the button's own events. The comment above the chain needs updating to match. A test should toggle twice inside the window and check that, once the window ends, "push_on_off" equals the button's checked state.